The vertical offset that grid widgets and other elements subtract from posY when painting, hit-testing and working out cell positions is reached through getLabelWidth, a name that suggests a label's width. It is actually the scene's vertical scroll. This misleads anyone reading or changing layout and scroll logic. The accessor and related fields should be named for what they hold, with behaviour unchanged.

In GridWidget, paint, getItemY and getCenterY each subtract getLabelWidth() from posY. paint uses the result as the on-screen top for the isOffscreen check. getItemY uses it as the starting y before adding the heights of the rows above. getCenterY uses it as the offset on the cursor row's position. The comment on getCenterY even calls it "offset by the label width". The value is the scene's vertical scroll, and the name hides that. Other elements do the same subtraction, and the shared statics in Element are named just as loosely: counters, offset and lastIndex. So I am renaming across the whole codebase instead of adding a comment in one place. getLabelWidth becomes getScrollY, getGroupOffset becomes getScrollX, counters becomes savedScroll, offset becomes scrollX, and the comment moves to describing the scene's vertical scroll.

In this file the change is only the name of a local variable, the call it reads from, and the comment on getCenterY. The arithmetic and the isOffscreen check stay exactly as they are. Each caller of the old accessors in the other element classes, and in the hit-testing in GameScene, needs the same rename, or it will not compile. Only the names change, so no new test logic is needed. I would keep a check that the y values from getItemY and getCenterY for a scrolled scene are the same as before.